The avatar settings screen can crash the app when a background network call fails. This happens with both the avatar-loading request and the statistics upload. Once the retries run out, the error has nowhere to go, and RxJava hands it to the global error handler, which usually kills the process. Both calls are best-effort, so a failure should be dropped silently and the screen should keep working.

In AvatarSetActivity there are two Rx chains that both end in a bare subscribe() with no arguments. The first one retries 3 times, runs on Schedulers.io(), and does its real work in doOnSuccess through ActionConsumer. The second is the Completable-style uploadStatistics call, and it also retries 3 times. With the no-arg subscribe, any terminal error goes to RxJavaPlugins' onError, which by default raises OnErrorNotImplementedException and crashes the app. The try/catch around the statistics block does not help, because the error arrives asynchronously on the io thread, after the try block has already finished.

The fix is to pass explicit callbacks. The Single chain gets an empty success Consumer<Object> and an empty error Consumer<Throwable>. The statistics chain gets an empty Action plus an error Consumer, since subscribe(Action, Consumer) is the completable overload. ActionConsumer stays in doOnSuccess, so its behaviour does not change. I'm using anonymous classes instead of lambdas in case the module is not set up for Java 8. A test should force each service call to error on every attempt and check that, after the retries are used up, nothing reaches the global RxJava error handler.